The advanced settings test no longer matches how the app behaves. The reader options dialog's generically named "first option" is really the full-screen switch. It is on by default, so toggling it in the dialog turns full screen off, and restoring defaults turns it back on. The test still checks an unnamed flag with the opposite polarity.

The cache-clearing checks also break. The app's toasts now use their own layout and show only once the main looper runs, so reading the latest toast's plain text no longer gives the message.

The test should check full screen by name and read toast messages the way users see them.

Today the options-dialog part of the test ticks an option, presses OK and asserts `isFirstOptionChecked()` is true. After the reset to defaults it asserts that flag is false. The settings now expose the option as `isFullScreen()`, which probably defaults to true. Toggling it in the dialog therefore leaves full screen off, and restoring defaults brings it back on. I flip both assertions: false after OK, true after the reset. I also rewrite the comment so it says "full screen off" rather than "a toggled option". The line-spacing checks beside it stay as they are, since nothing about them changes.

The toast problem is separate. The clear-cache flow asserts on `ShadowToast.getTextOfLatestToast()`. That shadow only records text given through the toast's own makeText or setText. The app's toasts now inflate a custom view and put the message in the TextView `main_toast_content`, so the shadow text is probably empty or stale. The toast also seems to appear only after a message is posted to the main looper. The neighbouring `MainActivityTest` idles the looper before it finds the exit tip, and it expects exactly one shown toast.

I add a small private helper to this test. It idles the main looper, takes the latest toast's view and returns the text of `main_toast_content`. Both clear-cache assertions use it: "have cleared" after the dialog finishes, and "clear empty content" when nothing is left to clear.

I prefer reading the view over making the app call setText as well. The custom view is what the user sees, and writing the text twice would only serve the shadow. Idling inside the helper covers the second check. There the toast comes straight from a click, with no idle of its own before the assertion. The one-line click handler needs no other change.

What the test should pin down is this. The dialog's OK saves full screen as off. The defaults reset turns it back on. Each toast shows the exact string resource in its content view. The "100%" progress text and the clickable clear button still hold afterwards.